In the edge-lighting background list, each category row shows its own horizontal strip of images, but the strips never mark which background is chosen. The saved choice is not highlighted when the screen opens, and picking a new background leaves the old mark in place in other rows. Every visible row, including recycled ones, should always highlight the current choice.

LightingJigsawAdapter already holds a BackgroundImageSubject called observe, and its notifyChanged(selectedImagePath) passes the chosen path to it. Nothing is attached to it, though. Each ViewHolder builds a fresh ImageJigsawAdapter on every bind and drops it, so the inner strips never learn the chosen path, neither at bind time nor later. I plan to make the ViewHolder a BackgroundImageObserve that attaches itself to observe in its init block. It keeps a reference to the inner adapter it built most recently and forwards update() to that adapter's notifyChanged. On bind, the new inner adapter gets selectedImagePath right away, so a row that scrolls in or is recycled starts with the correct highlight.

I could instead call notifyDataSetChanged on the outer adapter whenever the choice changes. That rebuilds every inner adapter, which likely resets each strip's scroll position and makes the rows flicker. Forwarding the new path to the inner adapters avoids both. Because holders attach once and are reused, the observer set stays tied to the holder pool, and a recycled holder only updates its current strip. I still need to check that ImageJigsawAdapter has a notifyChanged that takes a path and redraws the highlighted item. The fragment should seed the outer adapter with the saved background. A test should check that choosing an image in one row clears the mark in the others, and that a row bound after the choice shows it highlighted.